The cache-clearing branch of TaskCoroutine relies on a set of opaque helpers (i71, j71, lp0, n71, v84.g0, md2.a) to walk the cache directory and to run the follow-up settings task. This makes the code hard to read and maintain. It should read as plain Kotlin with the same behavior: delete every file under the cache dir, then run the settings task on the main thread. The class should also stop being part of the public API.

Right now, after CacheUtils.clearAppCache, the code builds a walk over activity.cacheDir with i71 and j71.TOP_DOWN. It passes a FileWalkLambda instance through lp0 to keep only files, then deletes each one and ignores any failures. The comment just above this says those deletes happen before the suspension point, so a resume does not repeat them. Next it creates SettingsActions(activity, null, 0), sets flag, and calls v84.g0(md2.a, task, this). From the shape of the call, that is probably a withContext onto the main dispatcher. I can express the walk directly as cacheDir.walkTopDown().filter { it.isFile }.iterator(), which keeps the top-down order and the files-only filter. I keep the iterator loop and the unchecked delete as they are.

Calling withContext directly would be wrong here. This is a hand-written state machine inside invokeSuspend, so I have to keep passing `this` as the continuation and keep returning COROUTINE_SUSPENDED. To do that, I cast the task to suspend CoroutineScope.() -> Any? and wrap withContext(Dispatchers.Main, block) in a suspend lambda. Then I start it with startCoroutineUninterceptedOrReturn(this). The flag must still be set before that call, so the resume path skips the delete loop. Making the class internal needs a check that nothing outside the module uses it. A test should check that nested files under the cache dir are gone, that directories do not trip up the loop, and that SettingsActions runs on the main thread only once across a suspension.